The tests for the ticket cache can hang the whole suite when the cache's size bookkeeping goes wrong, for example by waiting forever on eviction. A rewritten or removed entry should be counted once, and old entries should be evicted only when the cache is truly full. A test that would otherwise hang should fail quickly with a clear result.

The test helper class TestHost already waits on background work with a timeout. It posts a FutureTask marker to AsyncTask.SERIAL_EXECUTOR and calls get with 20 seconds. What it lacks is a way to bound a step that runs on the test thread. The new ReminderTest case puts, rewrites and removes entries in a small ACache, and if the size accounting is off, an eviction loop could spin forever and freeze the run. I'll add a generic within(Callable) helper. It wraps the step in a FutureTask, runs it on a fresh daemon thread, and waits up to ten seconds. A timeout becomes a TimeoutException, and a failed assertion inside the step comes back wrapped in an ExecutionException. Making the thread a daemon means a stuck one won't keep the JVM alive.

Running the step on its own thread, instead of adding a JUnit timeout rule, keeps the bound local to the risky part. The setup and the later assertions still run on the normal test thread. The test should pin down two things. Rewriting and removing "b" must not push "a" out. Putting a value larger than the whole cache must evict "a" while "d" stays readable. The cache fix itself lives elsewhere and still needs checking.